The app's dependency graph has no way to build the story list feature. Nothing supplies the story list use case or the five story use cases it combines. The experiments those stories depend on are also missing, as is a split-test on/off lookup. Code that asks for the syncing `story.StoryRepository` cannot get it either. Screens and components that need these cannot be wired up. The graph should be able to provide all of them from dependencies it already has. The syncing repository in particular should be the same story repository instance the app already uses, not a second copy.

Right now this module creates the database and a few stores. For example, it provides `DradarioHolder` by wrapping the `KeyValueStore` in a `ProfileStore`. It has nothing for stories beyond the `StoryRepository` it already knows about. Other modules are moving away from the old names. The view-model module now takes `app.billing.StoryRepository` and `UpdateStoryUseCase` where it used to take `story.StoryRepository` and `StoryUpdateUseCase`. Some consumers probably still ask for `story.StoryRepository`, and nothing binds it anymore. The story list use case and its parts have no binding anywhere either.

`app.story.StoryListUseCase` needs the story repository plus five use cases: `CycleInfoStoryUseCase`, `DueDateStoryUseCase`, `GetCycleTalneDexUseCase`, `GetTalneRelUseCase` and `CycleChanceStoryUseCase`. The parameter names I inherit for some of these, like `getNorsaVanUseCase` and `getTalraZoUseCase`, don't match their types, and it is unclear why. I'll keep them and pass the arguments in constructor order. Each of the five is built on `StoryCache`. Most also use `FindDayOfCycleUseCase`. The due-date one also needs `ChanceAndDueDateExperiment`, and the talne-dex one also needs `GetUserUseCase`. So I have to provide the experiments too:
- `ChanceAndDueDateExperiment` and `DayZeroExperiment` take the key-value store, event tracking, `SdkSettings` and the user use case.
- `UniqueStoriesExperiment` takes the same minus the user use case.
- `FreeStoriesExperiment` takes only the store and tracking.
- `StoryGoodDayExperiment` takes no arguments.

I'm writing explicit `@Provides` methods rather than adding `@Inject` constructors. I expect these classes don't have injectable constructors, and keeping the wiring next to the repository it feeds makes the story graph readable in one place. This still needs a check per class.

For the syncing `story.StoryRepository` I want the very instance that backs `StoryRepository`, so cache and sync state stay consistent. I could construct a separate implementation, but that would split the state. I'll cast the provided repository instead. The edge case is that the cast is unchecked. If the bound instance does not also implement `story.StoryRepository`, the failure is a runtime `ClassCastException` on first injection, not a compile error. I'll document the assumption in a comment, and the repository's class should be checked to confirm it does implement both.

Split-test reads go through `SplitTestToggle`, but the app holds a `SplitTestChecker`. A small anonymous adapter whose `isSplitTestEnabled` forwards to `isEnabled` with the same name is enough. It avoids touching the checker.

None of these methods is scoped, so every injection site gets a fresh use case or experiment. That's fine for stateless use cases. The experiments read and write through the key-value store and track events, and they probably behave the same across instances, but that needs a look. Another file uses two different `TrackEventUseCase` types, `analytics` and `app.content2`. I need to make sure the type this module resolves to is the one the experiment constructors expect.

A test should prove the component builds and can produce `StoryListUseCase` with all five parts. It should check that the provided `story.StoryRepository` is the same object as the `StoryRepository` binding. It should also check that the toggle returns the checker's answer for a given split-test name, both true and false. Finally, it should show that the due-date use case receives the provided chance-and-due-date experiment.